The fitness list fragments (ModerFragment, and the Nation, Latin and Sanda fragments built the same way) are full of explicit casts on view lookups. These are casts to TextView, SmartRefreshLayout and RecyclerView on findViewById results, and casts to ViewGroup on the root passed when inflating the popup layouts. The IDE and lint flag them as redundant, which adds noise and hides real warnings. Please remove these unnecessary casts so the code is cleaner and the warnings go away. Behaviour must not change: the same views are found, and the popups inflate and behave exactly as before.

In ModerFragment, initView looks up the refresh layout, the recycler view and four filter TextViews (time, volume, sex, class). Each lookup is wrapped in an explicit cast to the field's type. The two popup builders, addSexPopupWindow and addClassPopupWindow, inflate pop_sex and pop_class with a root that comes from getActivity().findViewById and is cast to ViewGroup. They then fetch their option TextViews from the inflated view, again with a cast on each.

These casts exist because findViewById used to return plain View. The project probably now compiles against an SDK where findViewById is generic and returns a type inferred from the call site. If so, each cast is redundant, and that is why the tooling flags them. The target type comes from the assignment: a TextView local or field, or the SmartRefreshLayout and RecyclerView fields. For the inflate root, inference comes from the ViewGroup parameter of LayoutInflater.inflate. I should confirm the compile SDK, since this only compiles cleanly with the generic signature.

I'll drop the casts and keep the statements otherwise untouched. One alternative is view binding or a binding library, but that is a much bigger change to the layouts and fragments and goes beyond a warning cleanup. Another is suppressing the warning, which leaves the noise in the source. Plain removal matches what the inferred types already give.

On edge cases: a generic call with an inferred type still performs a checked cast at the assignment site. If an id ever pointed at the wrong kind of view, the ClassCastException would still surface at the lookup line, so the failure mode is the same. Null results stay null. getActivity() can return null if the fragment is detached, and that risk is the same before and after. The inflate root is only used for layout params because attachToRoot is false, so inferring ViewGroup changes nothing there.

The same pattern repeats in NationFragment, LatinFragment and SandaFra, in their initView and in both popup methods. They should be cleaned in the same way so the fragments stay consistent. After the edit, the ViewGroup, TextView, SmartRefreshLayout and RecyclerView imports need a check. ViewGroup is still used by some fragments for LayoutParams, and the field declarations keep the others in use. Any import left unused after the cleanup should go. The comments about the sex and class popups sharing mSexPopupWindow stay as they are. That shared-field behaviour is out of scope.

A test cannot really observe cast removal. The best check is that the project compiles with no new warnings. A smoke test is also worth running: open each fragment, confirm the filter TextViews and the list bind, and open the sex and class popups to confirm the options respond and dismiss. An instrumentation test could inflate the fragment and assert the looked-up views are non-null and of the expected classes. That would catch an id mismatch that would otherwise surface only at runtime.